Several activities use handler message codes whose names hide what they mean. In the reset-manager screen, the code that fires when a face check gets no result in time is called a generic "delay". The code that shows the device-error toast has a doubled, meaningless name. The same vague names appear in the visitor-add and start screens. Readers have to trace each handler branch to learn that one is a time-out and the other a device failure. The codes should be named for what they signal. Behaviour, values and user-visible messages must stay exactly as they are.

In this activity the handler constants are MSG_DELAY (100), MSG_CHECK_SUC, CODE_LOCAL_NO_IMG, CODE_CODE_ERR (103), MSG_CREATE_ADMIN_OVER_TIME and MSG_NO_RSP. When a face check starts, MSG_DELAY is posted with DELAY_TIME. The detect and temp-pass handlers cancel it when a check succeeds. If it fires, the handler clears checking and creatingAdmin and then branches on checkSuc. So MSG_DELAY is really the face-check time-out, but its name says only that it is delayed. CODE_CODE_ERR is passed to syncFailed when creating the admin or setting user data fails on the device. Its handler branch shows toast_code_err. The doubled word tells a reader nothing.

The trouble is readability, not behaviour. Next to MSG_CREATE_ADMIN_OVER_TIME and MSG_NO_RSP, a plain "delay" does not say which wait it guards. That makes it easy to cancel or post the wrong code when editing the check flow. I plan to rename MSG_DELAY to MSG_CHECK_TIMEOUT and CODE_CODE_ERR to CODE_DEVICE_ERR. The value of each constant stays the same. Both failure paths report a device-side failure event, so "device error" fits them.

I could instead fold these codes into a shared constants class, since StartActivity carries the same CODE_LOCAL_NO_IMG/103 pair. But each activity has its own handler and its own numbering, and a shared class would link screens that are handled on their own. Renaming in place keeps the change small and lets each screen stay self-contained. I am also leaving the numeric values alone. Nothing should change at run time, and a value change could clash with other codes on the same handler.

Other files need the same treatment for consistency. StartActivity declares CODE_CODE_ERR = 103 and handles it by showing toast_code_err, so it gets the same rename. VisitorAddActivity uses MSG_DELAY = 200 as the time-out for adding a person, waiting AiGuardConstants.DELAY_NET_15. It becomes MSG_ADD_TIMEOUT. Its comment, which says MSG_DELAY is "only the message code" and the wait is 15000 ms, should be trimmed now that the name carries the meaning. In every file the declaration, the post or syncFailed call, the hasMessages/removeMessages pair and the switch case all have to move together. A stray old name would fail to compile, so the compiler catches misses. I should still grep for any leftover use, including in log strings.

There are a few edge cases to keep in mind. The hasMessages check before removeMessages has to use the same new name, or a pending time-out would survive a success and wrongly reset state. The string resource toast_code_err keeps its name, since renaming it would reach into resources for no gain. I still need to check whether other screens define a similar generic "delay" code that belongs in this pass.

Because values are unchanged, tests should confirm behaviour is the same. A face check with no result should hit the time-out branch after DELAY_TIME. A successful detect or temp-pass should cancel the pending time-out. A failed create-admin or set-user-data event should show the device-error toast. In the visitor screen, a reply should cancel the add time-out and no time-out bar should appear afterwards.